Several types in the codebase still have opaque short names, such as the JSON instance type that PluginCatalog.json is declared with in SearchListComposables. This makes the plugin search UI hard to read. The types should carry descriptive names so readers can tell what each value is.

In the install item composable, the local that reads PluginCatalog.json is declared as s43. Only the name json at that point tells a reader that it is the JSON instance; its type does not. Elsewhere, buildJson builds and returns that same type from a configuration typed e43, so s43 is plainly the JSON implementation and e43 its configuration. I am renaming the types themselves to JsonImpl and JsonConfiguration. I am not adding comments or wrapper aliases, because a rename fixes every use site at once. Related renames follow the same idea: CrossStatus for j51, SQLiteConnection for b77, Swatch for j59.

This is purely a rename with no change in behaviour. The local json here is not used afterwards, so only its declared type changes. I still need to check every other reference to the old names, including the declaration of PluginCatalog.json and any callers of buildJson, so the build compiles. A compile check is the main test. Existing tests of the plugin list and JSON parsing should pass unchanged.